When a wedge length is edited in convention B or C, the value written back to the model comes out wrong. Converting back runs the same A-to-B or A-to-C computation as displaying does, so an edit never returns to convention A. Converting forward and then back should give the original A length for both B and C.

Right now convertReverse in WedgeLengthConventionConverter is a copy of the forward path. For B it calls computeBFromAValue, and for C it calls computeCFromAValue, passing height, value, angle (and decoupage for C). The forward direction means going from A to the display convention. The reverse has to go back to A, so applying the A-to-X formula a second time gives a twice-converted value. I could simply swap in computeAFromBValue and computeAFromCValue. The catch is that the stored height is Ha, and the reverse formulas probably expect the height in the source convention. So I first turn the height into Hb with computeHbFromHaValue(height, angle), or into Hc with computeHcFromHaValue(height, angle, decoupage), and pass that result in. Case A stays the identity, and default still throws. I'll also update the class Javadoc to say the height is Ha and which way each direction goes.

A test should check the round trip: for B and C, convertForward then convertReverse should return the starting length within a small tolerance. I'll use a DecMonoRectangle with a length set, since the C formulas depend on decoupage.